The home screen activity still has some clunky, hard-to-read code. The store-lookup loop walks the result list with a raw Iterator, a while(true) and a manual break, then casts each item. The recycler setup goes through a throwaway local variable. We want this tidied into plain idiomatic Java as part of the wider cleanup across activities. Behaviour must stay exactly the same.

In the rate-app helper, the activity queries activities for a market intent and gets back a List<ResolveInfo>. It walks that list with a raw Iterator inside while (true), breaking when hasNext() is false and casting next() to ResolveInfo. That is just an enhanced for loop written the long way. The raw type also throws away the generic information the list already has. I'll use for (ResolveInfo otherApp : otherApps), which lets the java.util.Iterator import go. The body stays as it is: the com.android.vending package check, the ComponentName construction, and the flags set only on the store-app path. I still need to check that any break or flag logic inside the body works the same in a for-each. A break would still leave the loop and a continue would still move to the next item, so it should.

In onCreate, the RecyclerView.LayoutManager local is used only once. I'll pass the new LinearLayoutManager (vertical, not reversed) straight to setLayoutManager. Other activities are getting a similar cleanup alongside this, mostly dropping redundant findViewById casts. No new test is needed beyond checking that the rate flow still opens the Play Store when it is present and falls back otherwise, and that the list still lays out vertically.